On the CMP details screen, the pathology and medicine tab pagers are tied to the activity's fragment manager. The consultation pager is tied to the screen's own fragment manager. Because of this, the pathology and medicine pages can go blank, show stale pages, or linger after the details screen is replaced or reopened. All three pagers should behave consistently and be scoped to this screen's lifecycle.

Right now CMPDetails builds CmpConsulationPagerAdapter with getChildFragmentManager(). It builds CmpPathologyPagerAdapter and CmpMedicineListPagerAdapter with getActivity().getSupportFragmentManager(), and the comment above the adapters describes this split. The pages live inside this fragment's ViewPagers, so handing them to the activity's manager is the wrong parent. Those page fragments outlive CMPDetails. The activity manager may reuse them by tag when the screen is rebuilt, and they stay detached from this fragment's lifecycle. That probably explains empty or stale pathology and medicine tabs on revisit. The fix is to pass getChildFragmentManager() to both remaining adapters and to reword the comment so it says all three share the child manager. Changing the consultation adapter to match the other two would move in the wrong direction, because nested pages belong to the host fragment.

One oddity remains. The medicine adapter is created and set inside a loop over getMedicineDiseaseList(). Each pass creates and sets the same adapter again, and the switch to the child manager leaves that loop as it is. The ViewPager ids in the layout still need a look: the pathology and medicine pagers probably each need a unique id, since the child manager tags pages by container id. A test should open the details screen, leave it, reopen it, and confirm that the pathology and medicine tabs still show their pages.